Card swipes log people in even on a login screen whose licence was refused. A card that fails to parse leaves its tag in the field, so later swipes are probably ignored. A new login attempt can also show an error left from an earlier attempt. Each should behave correctly.

Today the card-reader runnable on this screen goes straight into the loginUser handling and the login call. It never checks whether `valid` is visible, so a screen whose licence was refused still accepts swipes. I will return at the top of run() when `valid` is not visible. That gate belongs at the single entry point for reader data rather than deeper in the login path. The same guard goes into the class, PT session and generic login screens.

When the tag fails to parse, the NumberFormatException branch only shows a toast and leaves the tag in `ftv`. The comment says swipes are dropped while the card field holds a tag, so the reader probably stays stuck. Clearing `ftv` there should re-arm it.

The login request also never resets `errorMsg` and `errorTitle`, so a stale message can probably resurface. Both get reset alongside `flagCardRead`. Tests should check that swipes are ignored when `valid` is hidden, that a bad tag leaves the field empty, and that old errors are not repeated.